The settings screen's view model does not match the rest of the codebase. It imports an unclearly named reactive type, and pulls its transformer helpers and the VIP type from bare top-level packages that no longer line up with where the project keeps them. It also still depends on the old name of the background-update scheduler. Meanwhile the sibling view models are being brought onto the project's real package names. The notification-setting observer also reads the wrong preference stream. I want this class to compile against the current project structure and expose the correct setting, like its neighbours.

Right now SettingViewModel imports io.reactivex.g0_2 and uses it as the return type of fetchLocationKey. It takes network.NetworkTransformers, rx.RxTransformers and vip.VipType from short top-level packages. It holds and injects a WeatherWorkScheduler, and it calls WeatherWorkScheduler.getInstance().scheduleRemoteUpdate() when compact view is toggled on. The other classes in this same effort, LocationSettingViewModel, WeatherViewModel and GuideFragment, are moving to io.reactivex.ObservableSource, to com.quaronia.accurate.weather.rx.util.NetworkTransformers and RxTransformers, and to com.quaronia.accurate.weather.work.RemoteUpdateManager. If this class is left behind, it probably stops resolving once the scheduler type and the helper packages settle under their project names.

The fix is to align this file with the same names rather than keep local aliases or adapters. fetchLocationKey only returns what repository.getLocationByCurrentCoordinates gives it and is used through flatMap. ObservableSource is the natural RxJava type there, and GuideFragment's equivalent method is moving to it as well. The scheduler changes in three places: the field, the @Inject constructor parameter, and the static getInstance() call in the compact-view toggle. All three need the new type, or dependency injection and the singleton access will disagree. VipType moves to com.quaronia.accurate.weather.setting, beside the other option classes this file already imports from that package. I still need to check that the VipType class there has the same constants this class relies on.

Separately, observeNotificationSetting currently returns appSettings.observeSlotIndex(). It should return appSettings.observeLanguageMode(), which is probably the AppSettings accessor that actually backs this LiveData<Integer>. I'll check that AppSettings exposes observeLanguageMode with an Integer LiveData, and that the settings fragment reading observeNotificationSetting expects that value's range. The remaining observers, such as observeTimeSetting, stay as they are.

Beyond this file, the Dagger module or binding that supplied WeatherWorkScheduler has to provide RemoteUpdateManager instead. Any remaining callers of the old name need updating too, so I'll search the project for WeatherWorkScheduler and the old import paths. A test should build the view model with a mocked RemoteUpdateManager and check two things. First, toggling compact view on triggers scheduleRemoteUpdate. Second, observeNotificationSetting emits whatever AppSettings.observeLanguageMode emits. A compile-level check that the module builds is the main guard for the renames.